Screens that send users to set a password, log in, view photos or open gold coins pass bare integers like 1, 2 or 6 as the mode. Nobody can tell what these mean, and a wrong number quietly opens the wrong flow. Each call site should say which mode it means by name.

In SnapUpActivity, when ApiUtils.hasPayPwd reports that no pay password exists, the hint dialog's click handler calls SetPassActivity.newIntent(mContext, 1). The same literal 1 is repeated in RechargeActivity, PhoneRechargeActivity, QiOrderActivity, AndriodUtils, TaskSkipUtils and SafeActivity. SafeActivity also uses 2 for the login-password path. To know which is which, you have to open SetPassActivity and guess from how it reads the extra. I'm pointing every caller at named constants on the target activity: TYPE_PAY_PWD and TYPE_LOGIN_PWD. I'm keeping the constants on the activity rather than creating a shared enum, so the existing newIntent signatures and the values they receive stay the same.

Similar literals get the same treatment: LoginFlowActivity's 6, GlobActivity's 1, PhotoActivity's 1 and QiOrderActivity's invoice type 0. The constants must hold exactly the old values, or behaviour shifts. SafeActivity still passes bare 1 and 2 to ChangePwdActivity and 3 to VerifyPhoneActivity, which are separate follow-ups. For testing, I'd check that each constant equals its former literal and that tapping the no-pay-password hint still opens the pay-password setup screen.